The rule that turns a server time in seconds or milliseconds into milliseconds, and the check for whether two calendars fall on the same day, are written out separately in SDDateUtil and FormatUtil. If one copy is corrected, the other can drift. Each rule should live in one place.

Right now the short-format method in SDDateUtil treats any value below 100000000000L as seconds and multiplies it by 1000 before formatting. FormatUtil's relative-time formatter repeats that exact threshold on its own. It also checks "yesterday" by comparing YEAR and DAY_OF_YEAR inline, which is the same test SDDateUtil already has in its private sameDay. So both rules exist twice. I want SDDateUtil to own them. I'll pull the threshold out into a package-private static toMillis(long) and make sameDay package-private too, so FormatUtil can call both. That assumes the two classes share a package, which I need to confirm. If they don't, these helpers have to become public.

Behaviour must not change. The boundary stays strict less-than, and the null and non-positive guards stay in their callers. A test should pin that 99999999999 is multiplied and 100000000000 is passed through unchanged, and that sameDay gives false for the same day-of-year in different years.